The procedure list gives no way to tell whether the user's filter settings are actually narrowing what they see. Screens need to know when results are filtered, for example to show a "filters active" cue. Only real filters should count; changing the sort order alone should not.

Today the helper class `l0` offers `s`, which returns the app's `AppComponent`, but nothing reads a `FilterSortOptions` and says whether it restricts the procedure list. Each caller that wants to know would have to inspect every field itself, and those copies could drift as filters are added. I am putting one static predicate, `y`, next to `s`, so every screen uses the same definition.

A filter is active if either uuid set is non-empty (the users' specialties or the user's sub-specialties), if `getFilterOffline()` or `getFilterBookmarked()` is true, or if `getFilterByType()` is anything other than `FilterType.ALL`. I leave the sort field out on purpose, because re-sorting shows the same items in another order. I also don't compare against a default options object, since that would count a sort change as a filter. The calling screens still need to be wired to this helper. Tests should check that default options give false, that each filter alone gives true, and that a sort-only change still gives false.